Closing the theme preview, or pressing back, right after it opens can fail. The slideshow's message handler is created later on a background thread, so for a short window onClose or handleBack can reach a handler that does not exist yet. The preview should be able to close at any moment after it is created, and the theme slideshow should keep cycling as it does now.

Today the screen's setup ends by starting a BackgroundThread running ThemeCycler index 1. Per ThemeCycler's own description, that index sets up a looper thread, so the handler field is assigned at some later point on another thread. Nothing orders that assignment before onClose or handleBack, which use the handler. I would rather not add null checks in every caller. Instead I'll create a HandlerThread named "theme_preview" inline, start it, and build the handler from its getLooper(). That call blocks until the looper is ready, so the field is set before setup returns. The handler is built around ThemeCycler index 0, the step that applies the next theme, so delivered messages still advance the slideshow. The field type moves from PreviewHandler to CallbackHandler, which is what ThemeCycler already imports.

I still need to check a few things. The method that sends the 500 ms delayed message has to be called once to start the first cycle, since index 1 probably did that before. Index 1 may now be unused. The looper thread should probably be quit when the screen closes. The imports move to checks.Preconditions and board.Layout, and the unused BackgroundThread import goes away. A test should open the preview and close it at once without a failure, and should confirm that themes still change about every 500 ms.